The flow that adds a sticker pack to WhatsApp writes its debug trace through a logging call with an unclear name. It also relies on a WhatsApp-specific helper, whose name is just as unclear, to ask whether WhatsApp or WhatsApp Business is installed and whether the pack is already added. Nobody reading the code can tell what those calls do without digging into them. The trace should go through the app's normal Timber logging, and the install and pack-added checks should come from a clearly named, general package check. The flow's behaviour for users must stay exactly the same.

Right now `addPackToWhatsApp` runs only when the list holds 3 to 30 files. It resets the view model's state, builds a tray image from the first file and stops without a message if that path is null. Then it asks whether "com.whatsapp" or "com.whatsapp.w4b" is installed and shows a snackbar only when both are missing. Otherwise it asks each app whether the pack's identifier is already added. Along the way it logs "jdoe …" messages through `lj.c_2.a.a`, and the checks go through `dh.WhatsAppChecker.isPackageInstalled` and `isStickerPackInstalled`. These names say nothing about what they do, and that is the whole problem here: readability and a consistent logging path, not a behaviour bug.

I'll turn each trace into `Timber.d` with the message text unchanged. For the checks I'm adding `apps.PackageChecker`. Its `isInstalled(packageManager, packageName)` returns false on `NameNotFoundException`. Its `isStickerPackInstalled(context, identifier, whatsappPackage)` queries the target app's `sticker_whitelist_check` provider and reads the `result` column. I'm keeping the same call shape and argument order, so the call sites only change names. I could wrap the checks in a WhatsApp-only object instead. But the install check is not WhatsApp-specific, and the sticker check already takes the package as a parameter, so one general checker fits better. There are also `whatsapp.PackAddedChecker` and `WhitelistChecker`, which delegate to `PackInstallChecker`. They take only a pack id, and they would lose the explicit choice between the consumer and business packages that this flow needs.

Edge cases: the whitelist query has to return false, not throw, when the provider is absent, the cursor is null or empty, or the column is missing. Otherwise an installed WhatsApp without that provider would crash the add flow. The function keeps its own local `authority` string, and `PackageChecker` holds a `STICKER_AUTHORITY` constant with the same value. The two must stay equal to the manifest's provider authority, so I'll note that duplication. If these two checks are the only users of `dh.WhatsAppChecker`, it can probably go later.

Other files move from `lj.c_2.a.a`/`.b` to `Timber.d`/`Timber.e` in the same pass, including `addStickerToPrivatePack` and `trayImage`. I still need to check that a Timber tree is planted at app start, or the trace goes silent. Tests should check three things. `isInstalled` must return true and false for a present and an absent package. `isStickerPackInstalled` must return false for a null cursor, an empty cursor and a thrown exception, and true only when `result` equals 1. The snackbar must still appear only when both WhatsApp packages are missing.